Several single-event dispatch methods in SynchronousCallEventDispatcher name their parameter anEventArr. That name suggests an array, but each of these methods receives exactly one ProviderEvent, AddressEvent or TerminalEvent. The affected methods are providerEventTransmissionEnded, providerInService, providerOutOfService, providerShutdown, addressListenerEnded and terminalListenerEnded. Anyone reading or extending the dispatcher is misled about what is passed in. The parameters should get names that match their single-event type, so the dispatcher reads consistently and is easier to maintain. Behaviour must stay exactly the same: every listener is still notified in order, and each listener's exceptions are still handled as before.

Each of these methods in SynchronousCallEventDispatcher follows the same pattern. It fetches the relevant listener array from fListenerReg (provider, address or terminal listeners). It then loops over that array and forwards the received event to the same-named method on each listener. Any exception a listener throws goes to handleApplicationException, so one failing listener does not stop delivery to the rest. The parameter, though, is called anEventArr even though its declared type is a single event, not an array. The name was probably copied from an array-taking sibling in the same class, which would also explain why it appears so uniformly. Whatever the cause, it is wrong and confusing next to the local arr, which really is an array.

The fix is a pure rename to anEvent in each affected method: the signature and the single call site in the loop body. I am not changing the dispatch logic, and I am not pulling these six near-identical loops into a shared helper. The code does invite a generic "notify all listeners" abstraction, but in Java without lambdas that would need one small adapter per listener method. That would add more noise than it removes and would widen a naming cleanup into a structural change. This fits the naming tidy-ups happening elsewhere in the codebase, such as eventHandler replacing obj in EventHandlerRegistration and fCurrMetaCode replacing fCurrMetaEvID in JTAPIEventQueue to match getCurrentMetaCode.

I also need to check the methods between addressListenerEnded and terminalListenerEnded, and the rest of the class. Any method that really takes an event array should keep an array-style name, because that is where the name fits. Since parameter names are not part of a Java method's binary signature, no caller or implemented interface needs to change. Still, if javadoc or @param tags mention anEventArr, they should be updated together with the rename.

No new behaviour arises, so a test only has to confirm that nothing regressed. For each renamed method, every registered listener should receive the exact event instance passed in, in registry order. A listener that throws should be routed to handleApplicationException while later listeners still get called. A clean compile is the main check that every use of the old name was replaced.